In the fish detail screen, the field that holds the race (breed) ID received through the intent is named RACEIDD. Every other identifier in the class follows the ID-first pattern, such as IDPOISSON, so this name is inconsistent, easy to mistype, and hard to search for. Rename it to match that convention everywhere it is read or written in the class. Nothing should change at runtime: the "idrace" extra must still be read once and passed unchanged to every screen this activity opens.

The activity declares a String field RACEIDD. It fills it from the "idrace" extra next to IDPOISSON, NOMRACE and PUBLI, then forwards it as "idrace" in several places. Those places are the intent back to Affichelespoissons (where IDPOISSON goes under "nomrace"), the intenttty launch that also passes "nompoisson" and "idpoisson", the two intents that pass nomrace/idrace/idpoisson/publi together, and the final intenttty launch near the end of the file. The only problem is the name. RACEIDD reverses the ID-first pattern and has a doubled D, so anyone grepping for IDRACE, the natural counterpart to IDPOISSON, misses it.

I'm renaming the field itself to IDRACE and not adding a getter or a second alias field. A getter would add a layer for a plain local state field. A second field risks the two falling out of sync. The extra key "idrace" stays exactly as it is at every put and get site, because the receiving activities look it up by that string. The "" + concatenations also stay, so what gets sent does not change. I'm deliberately leaving the IDPOISSON-under-"nomrace" pairing alone. The comment says it mirrors onBackPressed, and changing it is a behaviour change, not part of a rename.

The edit is purely mechanical, but I still have to reach every occurrence. There's the declaration, the assignment in the intent-reading block, and the five putExtra calls. One leftover reference would stop the build, so the compiler catches any I miss. The field is package-visible in an Activity, so other classes are unlikely to touch it, but a quick search of the project for RACEIDD should confirm that. There's no logic to unit test. A sanity check is to open a fish, move to each linked screen and back, and confirm the race list still filters by the same race ID as before.